The UI code calls the Sydalio string and translation layer through names like `E`, `G`, `M0`, `H`, `y` and `g`. Nobody can tell from a call site what a call does. In the firmware update and forced-OTA screens, every visible label goes through one of these calls, then falls back to the bundled resource. I want every call site moved to descriptive Sydalio method names, including in these screens. Each screen should show exactly the same text as today, with the same fallback behaviour, so the code can be read and reviewed without guessing.

Every public composable here works out its strings the same way. This covers FirmwareUpdating, the three ForceOTADialog entry points, MissingInternet, UpdateRequired and UpdateSuccess. Each one calls Sydalio.E with a resource id. When that returns null, it falls back to stringResource for the same id. The header, description and button labels are then handed to the private layout composables. The comment at the top of FirmwareUpdating already says this: the Sydalio value is preferred and the bundled resource is the fallback. Nothing about that behaviour needs to change.

The problem is only the name. `E` says nothing about what it returns or what it takes. The same is true of its siblings used elsewhere: `G`, `M0`, `H`, `T0`, `m0`, `E0`, `y` and `g`. The Sydalio surface is moving to descriptive names. `E` becomes getStringById, `G` becomes getStringForView, `M0` becomes setTextValue, and the dialog-builder calls get AppCompat-specific names. Once that happens, every call site has to follow or the code will not compile. In this file the only call is `E`, so each use becomes getStringById. The id passed in stays the same, and so does the `?:` fallback to stringResource.

I need to keep the mapping straight. `E` returns a nullable string, which is why the elvis fallback exists. It maps to getStringById, not to getStringForView. getStringForView is what `G`, and the older getString in ForceOTAFragment, are moving to, and it takes a fragment, an activity or resources as its first argument. Mixing them up would either fail to compile or quietly change where the text comes from.

I could go further and fold the repeated "Sydalio or stringResource" pair into one small composable helper. The file repeats it about two dozen times, so that is tempting. I'm not doing it now. Other screens, such as UnsupportedPairingScreen, keep the same inline pattern, and the rename should stay mechanical and easy to verify line by line. A helper would be a separate cleanup across all these screens.

There are some edge cases to watch. The resource id `oftware_update_up_to_date_paragraph` looks misspelled, but it is a real resource name. Both the Sydalio lookup and the fallback must keep using it unchanged, or UpdateSuccess loses its description. software_update_cancel_uc appears in several screens, and each occurrence needs the same treatment. The previews pass no modifier and rely on the padding being applied in the public functions. That stays exactly as it is.

Beyond this file, the same rename touches many other places. These include BaseActivity's touch forwarding, the fade helper, the onboarding fragments, NotificationDialog's builder chain, SpinnableLabelView, the EQ tile view model, and HomeActivity, where AppUtils.setup is also being renamed. Other files still need a look. I'll search the project for any remaining single-letter Sydalio calls so nothing is left calling an old name.

For tests, the key thing is that the fallback still holds. When Sydalio has no string for an id, each screen should show the bundled resource text. When Sydalio does return a value, that value should win. A Compose UI test for one or two of these screens, such as FirmwareUpdating and UpdateSuccess, should pin down both cases. The previews should also still render.